The AlarmScheduler function names mislead. The one that schedules interval alarms (and every non-type-1 alarm) is called scheduleCommemorationDay. The one that only returns the time left until the next interval ring is called scheduleNextIntervalAlarm. Rename both so callers can tell from the name what each does.

The function higher up in AlarmScheduler takes an alarm and a showToast flag and schedules it. It works out delay minutes from a Monday-first calendar and returns a string, which the tests show to be empty when nothing is set. Its name points at commemoration days, yet the edit screen saves type 2 interval alarms through it. The second function reads the current minute of day and returns a formatted duration that the edit screen prints as "time until ring". From the tests it looks like a pure query, probably with no scheduling, so the "schedule" prefix is wrong too. I want a pure rename with no change to behaviour: scheduleIntervalAlarm and getTimeUntilNextInterval.

Every call site has to follow. That means the tip updates and the save path in AlarmEditActivity, the reschedule in AlarmActivity, the countdown label in AlarmListAdapter, and toggleAlarm plus its doc comment in AlarmFragment. AlarmSchedulerTest also has to move to the new names. Its existing assertions on trigger times and formatted output stay the same, and they should keep passing unchanged. That shows the rename preserves behaviour.